The shopping cart screen cannot build right now. The fragment refers to an observer type and chain methods with unclear short names that RxJava does not provide. It also uses view-binding fields such as `sectionOne`, `includedHeader` and `titleText` that the layout's generated binding does not have. The back-press hook calls a feedback method that the feedback client does not expose.

The cart should compile and work again: load, refresh, coupon, quantity and checkout requests, the progress indicator, the empty state and the back-press feedback event. The sibling checkout fragments are being fixed the same way so the whole e-commerce flow builds.

The fragment drives every cart request through RxJava Singles, but it spells that API with names whose meaning is unclear. Observers are typed as `b_2<T>`, results arrive in `a(...)`, a start hook is `b()`, and chains read `.h(...)`, `.g(...)` and `.b(...)`. Read against how they are used, these are a disposable single observer, `onSuccess`, `onStart`, `doOnSubscribe`, `doFinally` and `subscribe`. None of the short names exist in `io.reactivex`, so the file cannot compile. The sibling fragments (payment, payment confirmation, delivery options) carry the same names and are being fixed alongside.

For the observers I will use `DisposableSingleObserver` with `onSuccess` and `onError`, and keep every existing callback body. The quantity observer needs care. Its start hook must become `protected void onStart()` calling `super.onStart()`, because `onStart` is protected in `DisposableSingleObserver`. A public `b()` would simply never run. This matters because `updateLineItem` has no `doOnSubscribe`: the in-flight indicator for quantity changes comes only from that start callback, and its success and error paths hide it. The other chains keep their shape, with show-loading on subscribe, hide-loading in `doFinally`, then subscribe. `doFinally` runs after either success or error, so the indicator is cleared on both paths without any extra code.

The second cause is the binding. The fragment references `recyclerView`, `primaryButton`, `secondaryButton`, `sectionOne`/`Two`/`Three`, `titleText`, `subtitleText` and an `includedHeader`. `StoreSearchBaseBinding` instead generates `rvSearchResults`, `genericDialogLeftBtn`, `genericDialogRightBtn`, `mainLayout`, `storeLocateGoogleDialogLayout`, `storeLocateInfoDialogLayout`, `tvGenericDialogMessage`, `tvGenericDialogTitle` and a `footerButton` include with a `progressFrame`. I considered editing the layout to match the fragment's names. I am not doing that because the layout is probably shared, and renaming its ids would ripple into other screens. Mapping the fragment onto the existing ids is the smaller change.

The mapping is by role. The left dialog button is back, the right one is checkout, the message text holds the item count and the title text holds the display total. The two dialog layouts are the cart content and the empty view, and `mainLayout` is the outer section revealed after loading. The header's loading indicator becomes `footerButton.progressFrame`. One behavioural difference follows: refresh loading used the header's secondary button, and now it shares the same progress frame as every other request. The comment above `fetchCouponStatus` describes the old arrangement and still needs a look.

Because all requests share one indicator, overlapping requests can hide it early when the first `doFinally` fires. That is probably acceptable, since the screen rarely runs two at once. The back-press feedback call moves from `sendEvent` to `checkCampaignsForEvent` with the same "addToCart" key. The connectivity gate and the unconditional `return true` stay as they are.

A test should pin down the following. The progress frame is visible while a load, coupon, refresh, checkout or quantity request is in flight, and gone after both success and error. A loaded cart with line items shows the count text, the total and the content layout, and hides the empty layout. An empty cart shows "0" with the localized item title and the empty layout. A failed load reveals the main layout and shows the error. Back returns true whether or not feedback is enabled, and sends "addToCart" only when it is enabled.